In the app grid, when a listed package isn't installed, its cell keeps whatever icon a recycled view last showed. Users then see a different app's icon on that entry, which is misleading. That cell should show no icon at all.

GridviewAdapter binds each cell by asking the PackageManager for the application icon of packageName and setting it on holder.imgIcon. When the package isn't installed, getApplicationIcon throws NameNotFoundException. The catch block prints the trace and does nothing else. Because RecyclerView reuses view holders, imgIcon still holds the drawable from whatever item that holder bound before. So a missing app shows a stale, wrong icon. The click listener is attached after the try block either way, and that stays as it is.

The fix is to clear the image in the catch branch by setting a null drawable, and to update the comment above the try so it says the icon is cleared instead of left unset. I could use a placeholder resource instead, but none is referenced here, so a blank cell is the smallest honest change. A test should bind a holder with a valid package, then rebind it with an uninstalled one, and check that imgIcon's drawable is null.